The customer top-up scanner screen still calls the shared error screen, full-width loading spinner and event-collection helpers by their old names and signatures. Those shared UI utilities are being renamed across the app, so this screen falls out of step and will no longer build against them. It should use the current shared helpers and keep its behaviour exactly as it is. Unknown errors still show the generic error screen with a retry that clears the scanner state. Loading still shows the spinner. Access results still drive navigation from the events stream.

Today the scanner screen collects viewModel.events with CollectAsEffectWithOwner and maps each CustomerAccessState to exactly one navigation action. In the fallback branch of the error handling it renders ErrorScreen with error and an onRetry that calls viewModel.clearAll, and in CustomerTopUpScannerState.Loading it renders FullWidthProgressSpinner. The shared components are being renamed across many screens at once: the top-up, confirm-name, transaction-details and confirm-phone-number screens all move to the same names. This screen has to follow, or it stops compiling once the old names go away.

I am switching to showErrorScreen, FullWidthProgressSpinnerContent and collectAsEffectWithLifecycle. I could add deprecated wrappers or type aliases under the old names so this file stays untouched, but that leaves two spellings of the same helper in the codebase, and the other screens are migrating directly anyway. The one detail to watch is the named argument on the error screen. Here I pass the error as uiError, while the confirm-name and transaction-details call sites pass error and the top-up screen uses uiError. I need to check the real parameter list of showErrorScreen before settling on a name, because a wrong named argument is a compile error. The onRetry lambda and its clearAll call stay the same, and so does the when structure around InvalidQrCodeError and the other specific errors.

Nothing else in this file should change. Navigation stays on the events stream rather than screenState, and the collector is still tied to the lifecycle, probably in the same way as before the rename. The remaining screens that use these helpers, including files I have not opened yet, need the same treatment. A test should pin down three things: the Loading state shows the spinner, an unrecognised error shows the generic error screen and its retry invokes clearAll, and each emitted access result triggers a single navigation.